When the drama catalogue is loaded a second time, the category page probably does not redraw cleanly. Its rows and the ad slot should be rebuilt from the fresh data without ending up duplicated. Separately, on the follow page in day mode, the empty-state tips text should use the dark colour so it stays readable on the light background. Both should be covered by the instrumented tests.

The category test already opens the tab and checks that the content container holds one child per group plus one for the ad slot. It does not check what happens when `Data.prepareData()` runs again while the screen is showing. If the page only appends views when new data arrives, a reload leaves stale rows in place or doubles them next to the ad slot. I want a reload to clear the container and rebuild it. The test can then trigger `prepareData` from an IO coroutine, as a background refresh would, and wait until the first child is a different view object than before. That proves the rows were drawn afresh and not reused. The child count must still be `groups.size + 1`, so nothing is duplicated. I rebuild instead of diffing in place because the groups can change between loads, and recreating the views keeps the ad slot's position simple. The wait has to go through `waitFor`, because the data arrives off the main thread.

For the follow page, the empty-state tips probably pick up a colour meant for dark mode. In day mode they should be `R.color.black_60`. The test checks `currentTextColor` against that resource while only the empty view is visible. The layout or theme that sets this colour still needs a look, to confirm where the night-mode value comes from.